Test classes that save to the DataStore stores leave that data behind when they finish. A later test in the same run can start with a stored session, email or setting it never wrote, so results depend on test order. Each test should clean up what it saved.

LoginTest writes to the stores during its tests and reads them back through storedEmail(), which reads USER_EMAIL from TestStores.context.dataStore. Nothing clears them after a test ends, so its session and email stay in place for the next test that runs. Some classes do call TestStores.reset() in their setup, AuthSessionTest for one, but a class that never resets then sees stale state. The fix is to clean on the way out as well: an @After that calls TestStores.reset(). I run it through TestStores.offMain, probably because resetting a DataStore blocks, and a blocking call should not run on the main looper that Robolectric and Compose drive.

The same teardown goes into every test class that touches the stores, so no class has to rely on its neighbours resetting. LoginTest only needs the org.junit.After import. A test to pin this down: a class that runs after LoginTest starts with no stored email.